Calls to LocalTextUtil.isEmpty across the news screens wrap their argument in an explicit (CharSequence) cast that adds nothing. Examples are the PK comment poster's red and blue image checks, the topic brief, and the comment content. The casts clutter the code and make it look as if a real conversion happens. The checks should read plainly and behave exactly as before.

In the PK comment poster screen, the code checks redPkBean.getImage() and bluePkBean.getImage() with LocalTextUtil.isEmpty. Each value is cast to CharSequence first. If the red image is empty, the red point layout goes INVISIBLE and the mark image switches to the blue background. If the blue image is empty, it works the other way round. These getters probably return String, so the cast is an implicit widening and does nothing. It is noise, and it is repeated in the topic, poster, base view, comment and comment-poster screens.

I drop the cast at every one of these call sites. I don't add a String overload or change isEmpty itself. Before finishing, I still need to check that isEmpty has only one CharSequence overload. If there were a String overload, removing the cast could pick a different method. Null and empty values keep the same handling, so the visibility outcomes stay identical. A simple test is enough: an empty red image still hides the red layout and sets bg_pk_img_blue, and an empty blue image still hides the blue layout and sets bg_pk_img_red.